When the service cannot be bound at all, the caller is told setup failed with UNKNOW, but every later call that goes through checkSetup blocks forever, because nothing ever releases the wait. An interrupted wait is also swallowed: the stack trace is printed and the thread carries on. Closing the connector skips the unbind whenever the service is not connected. A failed bind should make calls fail promptly rather than hang, interrupts should be honoured, and closing should always release the binding.

Today readyLatch has a count of one and is released only by onServiceConnected. When bindService returns false, no callback follows. The listener gets UNKNOW, but the latch stays at one, so checkSetup and awaitReady wait with no timeout and never return. ServiceHandler has the same flaw with cfc.readyLatch. I will count the latch down in that failure branch in both places. checkSetup then gets past the wait, finds setupDone false and service null, and throws, which is what every remote call already relies on. I prefer this to adding a timeout on the await, because a timeout would still stall callers and would need an arbitrary limit. On interrupt, checkSetup now only prints the stack trace and then falls through to the state check, which loses the interrupt. I will restore the flag and throw an IllegalStateException carrying the cause. I'll also update the javadoc on readyLatch and awaitReady.

reset only unbinds when service is non-null, so a connection that never connected, or one that lost its service, is never unbound. I will drop the service check and unbind whenever connection and context exist. Whether unbindService can throw after a failed bind still needs a look. Tests should check three things: a false bindService makes checkSetup throw without hanging; an interrupted wait throws with the interrupt flag set; and reset unbinds when service is null.